Visibility calls across the app pass raw integers, such as setVisibility(8) and setVisibility(0). That forces readers to recall that 8 means gone and 0 means visible, and several comments exist only to explain this. The code should say what it means directly: gone or visible.

In SmsEditClickListener, the delete bar is shown with setVisibility(0) when entering delete mode. It is hidden with setVisibility(8) both when leaving delete mode and in the other case that resets selectedItems. Nothing wrong happens at runtime, because these values are what the framework's View.VISIBLE and View.GONE constants stand for. The problem is readability, and the same magic numbers recur in the panel toggles, the contact handler, the tab listener and the chat adapter. I'll replace each literal with the named constant. That is clearer than keeping the numbers and adding more "8 is GONE" comments, and those existing comments become redundant and can be trimmed.

The class already implements View.OnClickListener, so View resolves here without a new import. Files that did not already refer to View, like ContactHandler, which extends Handler, need android.view.View imported. The comparisons such as getVisibility() == 8 or == 0 still use literals in some places and probably deserve a look too. Since the values are identical, a test should only confirm that delete mode still shows and hides deleteBar exactly as before.